Parsing BreakDancer lines builds reversed regions for non-DEL types and unnamed types, so start ends up above end. Copying a CNV also drops its Gain/Loss direction. Regions should always span lower to higher position, and copies should keep their direction.

Today the copy constructor CNV(CNV, String) copies the region, copyNumber and logratio but deliberately leaves cnvDirection out. The copy then derives its direction from its copy number. That loses an explicit "Loss" or "Gain" whenever a CNV is copied, and merging probably copies. A merged loss should still report "Loss" and be counted by getCNVLosses. I copy cnvDirection along with the other fields. The merger test should also build a direction from a split text column, so that a direction String that is not the literal "Loss" object still works. Whether anything compares directions with == still needs a look.

In parseBreakDancerLine, the fallback branch builds new CNV(chr, stop, start, "Undefined"), which swaps the coordinates. CNRegion's BreakDancer parser does the same for every type except DEL. Rather than swap conditionally, I take Math.min and Math.max of the two positions, so lines with either order parse. A test should check that an unnamed type gives start 1000 and end 2000, and that an INV line gives the key chr7-1000-2000.